The progress indicator page component no longer builds against the updated EV charging model. The charging status and session types, and the result type used for session lookups, have changed shape, and this file still uses the old member names and call forms. A cancelled session lookup is also a case the result handling does not yet cover. I want the component to compile again and to behave exactly as before: the same titles, subtitles, page types and status descriptions for home and public charging. A cancelled lookup should leave the current session untouched.

The component builds progress indicator pages from two sources: a home charging indicator with a status, and a public EVChargingSession. For each EVChargingStatus.SessionStatus case it picks a title and a subtitle. Charging uses an energy value to show kWh, plus time for AC. Scheduled uses optional start and end dates. Finished and error map a reason code through stopReasonText. The page type depends on whether the indicator is active, and a status description comes from a free describeStatus(status, context) call. Separately, a session lookup result is matched with a when over Result cases, either setting the session or logging a mismatch.

The model these branches read from now uses different names. The energy value is chargeAmount instead of effect. The scheduled dates are scheduledStart and scheduledEnd instead of startDate and endDate. Finished and error carry stopReason instead of reason. The home indicator exposes isActive as a property rather than a function. The session's status is named status rather than sessionStatus. Describing a status is probably now an extension on the status itself, called as status.describeStatus(context). On top of that, Result appears to have gained a Cancelled case, so the when over the lookup payload is no longer exhaustive and will not compile.

I'll keep this a straight rename at each use site rather than adding local adapters or extension shims that map the old names onto the new ones. Shims would hide the model change and leave two vocabularies in the codebase. The semantics are unchanged: the same nullable energy value drives the kWh versus no-kWh subtitle, and the same pair of dates drives the start–end, start-only or generic wait text. Nothing about the branching needs to move. For the new Result.Cancelled case, the right behaviour is to do nothing. A cancelled lookup tells us nothing about the station, so it should neither clear the current session through setEvSession nor be logged as a mismatch. An explicit Unit branch with a short comment makes that intent clear, where an else branch would silently swallow any future cases.

The edge cases stay the ones the code already handles, and I have to preserve them exactly. A null chargeAmount still falls back to the roaming generic text or the station-number text on the public side, and to the no-kWh subtitle on the home side. An end date without a start date still falls to the generic wait text. A null roaming flag still counts as not roaming. The inline comments still speak of a missing "effect". They describe behaviour rather than the field name, so they remain accurate enough, though I might align the wording later.

Nothing outside this file needs to change, since the model is already updated. I do still need to check that describeStatus really resolves as a member or extension on SessionStatus in the imports. I also need to confirm that chargeAmount keeps the type that formatKilowattHours and formatTime are defined on, so those calls still resolve.

A test should pin down that a charging status with a chargeAmount produces the AC subtitle with both energy and time, and the DC subtitle with energy only. A null amount should give the fallback texts. Scheduled with both dates, with only a start date, and with only an end date should give the three expected subtitles. Finished and error should pass stopReason through to stopReasonText. An inactive indicator should yield evSessionFinished. Finally, delivering Result.Cancelled to the lookup handler should leave the existing session unchanged.